The account list (PayWayListActivity) has a search icon in its title bar, but tapping it does nothing, so a shop with many payment accounts has to scroll to find one. Tapping the icon should open the list's search. Entering part of an account name, such as "Bank", should narrow the list to the accounts that match. A search must not shrink the set of accounts the app keeps for choosing on receipts and other forms. That set should still hold every account, as it does after an unfiltered load.

Today the activity's click handler covers R.id.ll_submit, which opens the add-account dialog, and has no case for R.id.ll_print, the search icon, so a tap on it is ignored. In handleResult, payWayList, the account filter and the saved owner data are refreshed whenever the query has no account filter. A search result would therefore overwrite the full account set. That set is what receipts pick from, and AppDataCache's owner pay-way list is probably fed from it.

I'll add an ll_print case that calls showSearchPopup, which opens the TitleNormalSelectView popup. Its search text goes through mobileSearch. That is the existing search path the base list already seems to use, and it is better than filtering the adapter locally because paging and totals stay with the server. In handleResult, payWayList and the saved data are refreshed only when there is no account filter and TextUtils.isEmpty(mobileSearch). An edge case to keep in mind: clearing the search brings back an unfiltered load, and that load refreshes the set again as it should.

In the assistant-setting test, after the "Demo Bank 6222" account is added, a test should click ll_print. It should then get the latest popup from the Robolectric shadow and check that it is showing with a TitleNormalSelectView as its content. Next it sets "Bank" in searchEdit, clicks tv_search, and waits until exactly one row is left, whose PayWayVO account is "Demo Bank 6222". The receipt-side test goes further. It adds two accounts, searches "Ledger", and asserts that the owner's pay-way list still holds all three accounts, which pins down that a search never shrinks it.